On the device basic-info screen, devices of cloud type "3" show three tabs, but the page adapter still holds a power page, so tabs and pages fall out of step. Separately, the screen loses its device serial and type when the activity is recreated. Both need fixing so the screen stays consistent.

For cloudDeviceType "3", the activity calls initStoreFragment() and then setTabView(tabTitle3, 0), and tabTitle3 has three titles. The fragments list still holds a power page at index 2, though, so the pager has one more page than there are tabs, and swiping lands on a page the tab bar doesn't describe. The smallest fix is to drop index 2 from fragments in that branch before the tabs are built. I still need to check that initStoreFragment really puts the power fragment at index 2 and that no other branch relies on it. Rebuilding the list per type would be cleaner, but that is a larger rework than this needs.

Also, cloudDeviceSn and cloudDeviceType come only from the launch intent extras. I plan to write them to the saved-state bundle under the same "CloudDeviceSn" and "CloudDeviceType" keys. I still need to confirm that creation reads them back from savedInstanceState, because saving them does nothing without that. A test should check that type "3" shows three tabs with a matching page count, and that both values survive recreation.